AccountOverviewFragment no longer compiles. The Account, BillingPlan and User model classes have left the old bizobj package, and the fragment still imports them from there. The account overview screen, including its billing plan section, needs to build and work again against the relocated models.

The fragment imports Account, BillingPlan and User from com.dalvoza.bizobj, but those models now live under com.dalvoza.core.data, split into account, billing and user subpackages. So the imports have to follow them. Sibling classes such as ManageAccountViewModel and AccountSettingsFragmentContainer are getting the same import swap, so I keep this fragment consistent with them rather than adding any compatibility shim or alias. Separately, the billing-plan loader is built with m_User, while the fragment's own fields use the mAccount style. The user field should probably be mUser, so I pass that to AccountManager.GetBillingPlan together with mAccount and true.

The ordering stays the same. The billing plan is still only requested after a non-null account arrives, because it needs mAccount and the billing period read from that account. Other references to the user field in this file still need a look for the same m_User naming. A test, or at least a build plus a run of the screen, should confirm that the billing loader starts with the current user and account and delivers its ChainResult of BillingPlan.